The background task calls into base-view and game members that no longer exist under their old names. The button-removal path uses a separate buttons collection, and the error report reads the tweet tag from the settings store. Both need to point at the current members so the task compiles and keeps working.

Right now BackgroundTask walks objectList backwards, skips null entries, and removes each Button from baseGameView.buttons. The error-report path reads "tweet_tag" through Game.settings. Elsewhere the view now keeps its drawable items in a single sprites collection; screens call addSprite, for example. The string table has probably also become its own object, a Callback of kind 22 that looks up string resources by name and caches them. So both references here are stale. The fix is to remove from baseGameView.sprites and read the tag from Game.strings. I am not adding a shim named buttons or settings, because that would only keep two names for one thing.

The behaviour otherwise stays the same: the same backward walk with null skipping, and the same substring of the tag between index 1 and the first space. One edge case needs noting. With the new table, getString returns null for a missing name, so an absent tweet_tag fails with a NullPointerException at tag.indexOf, before substring runs, unlike a tag with no space. I still need to check that Game.strings is actually set up before this task runs.

A test should confirm two things. Listed buttons leave sprites. The app_name parameter comes out as the word after the leading character, up to the first space.